The TestSet class has picked up small bits of needless indirection that make it harder to read than it should be. The maximum timeout is written as a product when the comment just says 24 seconds. The resource-extraction loop copies a local into a second local with no new meaning. The javac argument list is built through a throwaway list. The timeout message copies a field into a temporary first. I'd like these tidied so the code reads directly, with behaviour left exactly as it is today.

TestSet currently defines MAX_TIMEOUT_SECS as 4 * 6, while the Javadoc above it says a test first gets 24 seconds. Writing the literal 24 makes the constant match its comment at a glance, and the value stays the same. In the resource extraction, myPathNameCount is already a local that never changes after the walk starts. rootLevelStrip is a final copy of it used only in the p.subpath call. I'll use myPathNameCount directly there. The comment about not copying the resource directory's own depth already explains what that number means, so the extra name adds nothing. The skip for p.getNameCount() == myPathNameCount stays as it is.

During compilation, the source paths go into a separate ArrayList<String>, and that list is then appended to args with addAll. Adding each p.toFile().getPath() straight to args gives the same elements in the same order, still after "-d" and the classes path. The ProcessBuilder therefore gets an identical command line. I should check whether ArrayList is still used anywhere else in the file before I drop its import. The compiler will tell me if I get that wrong.

In the timeout branch, n is a final snapshot of timeOutInSeconds taken before the halving. Passing timeOutInSeconds straight to format is equivalent, because the message string is built before timeOutInSeconds is reassigned to Math.max(timeOutInSeconds/2, MIN_TIMEOUT_SECS). I need to keep that order. None of this changes observable behaviour, so no new test is strictly needed. Existing runs should still show the first timeout at 24 seconds, the halving down to a floor of 6, the same relative resource paths, and the same javac invocation.